The comments in the tackles download callback of the Stat fragment run several ideas together. This makes it hard to tell why an empty array causes a new download. The single-line conditional call to show the defence table is also easy to misread. Please make the comments clearer and the conditional clearer, with no change in behaviour.

In onJsonLoaded, a non-null array first clears StatsCache.tacklesList. Each element is then cast to JSONObject and wrapped in a TeamTackles. After the loop, showDefenceTable runs if there is a context and attackSelected is false. A null array shows a toast, again only when a context exists. The comments are right but tangled. One sentence mixes the null case with the detached-fragment case. The loop comment says an empty array leaves the list empty without tying that to the clear just before it. The final comment joins "built once" and "only on the defence tab" into one run-on sentence.

I split those into separate sentences. I reword the loop note so the empty-list outcome follows plainly from appending to a freshly cleared list. I also give the guarded showDefenceTable call braces, so the condition reads as a block and is harder to misread. Nothing in the logic moves. The clear, the cast and its ClassCastException risk, and both getContext guards stay as they are. No test should change, though one that checks an empty array leaves tacklesList empty is still worth keeping.